The chat screen no longer builds against the updated shared components it uses: the chat-request view, the text confirmation dialog and the room service. The screen should compile again and behave as before. The coin balance should still show, with 0 when no account value exists. The resend confirmation should still offer cancel and confirm. The mic/keyboard switch should still hide when the room is active.

ChatActivity currently assigns the balance straight to the request view's `coin` property. It falls back to 0L when `getAccountInfo().value` is null. It builds the resend prompt with `setContent`, `setNegative` and `setPositive(listener = …)` on TextDialog. It hides `micOrKeyButton` when `YLApp.enabled` or `roomService.isMicEnabled()` is true. Those members are probably gone or renamed in the shared code, so this file breaks the build. The fix is to move each call site to the current API: `setCoin(...)` with the same 0L fallback, and `setContentRes`, `setRefuseButton` and `setConfirmButton(callback = ResendClickListener(...))`. The `isMicEnabled()` check becomes `isRoomOpen()`. I keep the surrounding logic as it is, and I don't add wrappers that bring back the old names. The rest of the module is moving to the new APIs too.

The room check needs a closer look. I'm assuming `isRoomOpen()` means the same thing for this condition, but that should be confirmed in the room service. The comment above it still talks about the mic being enabled, so it probably needs rewording. A test should pin down four things. The switch is hidden when `YLApp.enabled` is set or when the room service reports the room open. The resend dialog shows the resend string with both buttons. Confirming runs the resend for the right message. The coin display shows 0 when there is no account value.